Decoding a `SetPalConfigParams` from input that lacks `answers`, `palCommentDiary` or `userAppellation` currently succeeds quietly. Missing strings come back as null and the diary value as 0, so malformed requests pass as valid. Such input should instead fail with the standard missing-field error.

The custom `SetPalConfigParamsSerializer` deserialize loop sets a bit in `seen1` for each element it reads. After `endStructure` it builds the object from whatever locals it has. The existing comment explains the mask: element n is bit n, and the three required elements `answers`, `palCommentDiary` and `userAppellation` give 4+8+16 = 28. Nothing ever compares `seen1` against that mask. An absent required field therefore goes into the object as null, or as 0 for `palCommentDiary`, and no error is raised. That is the bug.

I will follow what the plugin-generated serializers do and check `28 != (28 and seen1)` right after `endStructure`. If it fails, I call `throwMissingFieldException(seen1, 28, descriptor)`. This gives callers the usual `MissingFieldException`, which names the absent fields from the descriptor. A hand-written exception would not match what they already expect. The check goes after `endStructure` so the whole structure is consumed first.

Bits outside 28, the optional elements, should be unaffected by the mask. A test should cover three cases: decoding with all three present works; dropping any one of them throws and the exception names that field; omitting only optional fields still succeeds.